The animated dialog and block facets, among them AnimatedCollectionDialog, inherit from a base type under a name that no longer matches the graph model's naming. Their Create and Clear builders extend that base's builders too. These facets should derive from the model's Animated type so the generated graph stays consistent and keeps compiling against the current model classes.

Today AnimatedCollectionDialog extends AbstractAnimated and implements Terminal. Its inner Create and Clear builders extend AbstractAnimated.Create and AbstractAnimated.Clear. The model is moving to a concrete Animated type in io.mitenix.konos.model.graph, and Block's own Clear now extends Animated.Clear. That leaves the facets out of line with the hierarchy: they still point at AbstractAnimated, which probably goes away or is no longer the intended parent. The fix is a rename of the superclass reference in three places: the class declaration and the two inner builder classes. The import changes to match. Nothing about _collectionDialog, the sync$ handling or the delegating accessors needs to change.

I am not adding an adapter or keeping AbstractAnimated as an alias. The sibling facets (AnimatedDialog, AnimatedBlock, AnimatedAlertDialog, AnimatedDecisionDialog) get the identical rename, and one consistent parent is clearer. I still need to check that Animated.Create takes a String name and Animated.Clear has a no-arg constructor, since super(name) and super() rely on that. A compile of the graph module plus a test that creating and clearing through this facet still works would pin it down.